The message list rows, the message header and the invite-reply builder still join recipient lists and rewrite body text through the Kotlin standard library's default-argument helper entry points (joinToString$default, replace$default). We want these call sites to stop depending on those helpers and pass every argument explicitly. Recipients, Cc lines and single-line body previews should keep rendering exactly as they do today.

In this row, the recipients string comes from CollectionsKt.joinToString$default with mask 63, so every optional parameter takes its default. The body preview goes through StringsKt.replace$default to turn "\n" into " ". The body call is easy to convert. Calling StringsKt.replace with ignoreCase false is exactly what the default path does, so the two-line preview keeps the same text. The isBlank check and the fixed placeholder stay as they are.

The join needs more care. The documented defaults are prefix "", postfix "", limit -1, truncated "..." and transform null, and I pass those explicitly. I pass the separator as null, the same as in the matching MessageRow call. Because the old mask also defaulted the separator, I still need to check how joinToString handles a null separator. Otherwise the row text could differ from before when there is more than one recipient. The other call sites, apart from MessageRow, already pass ", " or " " as the separator. InviteReplyTask still nests replace$default around its innermost replace, and more work there probably remains. A test should cover a row with several recipients, an empty recipient list that shows the placeholder, and a body containing newlines that becomes one line.